Two bugs on the home find screen. Tapping the fourth tab crashes when the index data has no "about us" entry. In the open-course list, a card's button can show the wrong background after scrolling, because a style set for one item carries over to another. Tab 4 should do nothing when the entry is missing, and every button should show the styling that fits its own item.

In the tab click handler, position 3 builds an Intent using data read from `indexBeans.getAboutus()`. The comment says `indexBeans` is assigned before `tabAdaple()` runs, but that does not mean the about-us object is there. When the server leaves it out, reading from it probably throws a null pointer exception. I'll add a null check on `getAboutus()` to the `pos == 3` branch itself, so a missing entry means the tap does nothing. Tabs 0–2 keep their current behaviour.

In the list adapter, `tv_open_bt` sits in a recycled holder. The buy and `live_status` branches probably change its background for some states and leave it alone for others, so an old background stays on a reused view. The fix is to record the view's first background in a tag keyed by `R.id.tv_open_bt` and put it back before the branches run. Then every bind starts from the same base, and I don't need to hard-code a drawable resource. A test should scroll a list that mixes bought and unbought items with different live statuses, and check each button's look. It should also tap tab 4 with `aboutus` set to null.